Once a download finishes, the progress spinners never stop. The shared rotation animator keeps running after no view is spinning, and it keeps running after views leave the screen, which wastes frames and battery. The animator should stop and be released once the last spinning view stops or detaches.

In SpinningRelativeLayout the shared static mRotationAnimator only gets update listeners added, so the views are never counted in its listener list. cancelAnimator removes this view's update listener and then cancels only when getListeners() returns a non-null, empty list. No plain AnimatorListener is ever added, so getListeners() probably returns null, and the cancel branch never runs. The animator spins forever.

Rather than keep a separate reference count, I'll give each view its own no-op AnimatorListener. That makes getListeners() track which views are attached. The check then treats null or empty as "no one left". Before adding, I remove both listeners, so a repeated start can't register a view twice. I also start the animator on attach when mIsInProgress is set, and cancel on detach, so views that leave the window don't hold it. The download test should await mRotationAnimator being null after the downloads complete.